Fingerprint login cannot start on a device whose keystore does not yet hold the RSA key it decrypts with, because nothing creates that key. The key should be made on first use, the fingerprint helper should use the account manager's current account accessor, and a test should cover the whole flow.

Today FingerprintHelper opens the keystore and reads the private key under "KEYSTORE_TP". It assumes the key exists, and the comment says so. On a fresh install nothing generates that key, so getKey probably returns null and cipher.init fails inside the try. I want the keystore helper to create the pair when the alias is missing rather than generating it inline in FingerprintHelper, so the key setup stays in one place. The pair is RSA with PKCS1 padding to match "RSA/ECB/PKCS1Padding", and it requires user authentication. Only the comment here needs updating. When the token is empty, the xId fallback should read the account through getAccount, which is probably the accessor AccountManager now offers.

The test runs under Robolectric with a fake "AndroidKeyStore" provider. It checks that nothing starts before hasFingerprint fetches the manager, and that hasFingerprint is false with no enrolled fingerprints and true with one. After authentication succeeds, the returned cipher must decrypt data encrypted with the public half of the newly made pair. Screens also need a concrete FingerprintCallback to pass to the helper.